When a user types only "." into an amount field and confirms, the app crashes instead of treating it as no amount. Also, the soft keyboard is only hidden when the amount dialog is cancelled, so it stays up after confirming. A lone "." should count as zero, and the keyboard should close however the dialog ends.

In AmountEditText the dialog's confirm handler reads the text and, if it is not empty, passes it straight to new BigDecimal(amount). A digits-only input can still be a bare ".", which makes that constructor throw NumberFormatException, and nothing catches it. I'll catch that exception and fall back to zero, the same value the empty-string branch already sets. That is simpler than pre-validating the string and keeps both "no amount" paths consistent. The keyboard is hidden in an OnCancelListener, but the dialog is not cancelable and both buttons dismiss it, so that listener never fires. I'm switching to an OnDismissListener so the keyboard toggles off on either button.

The same unguarded parse happens in CurrencyRechargeActivity's submit, so it gets the same guard with BigDecimal.ZERO. A zero amount there is then rejected further on, probably with the "输入金额必须大于0" toast. Tests should enter "." into the recharge field and expect that toast, and enter "." into a payment amount without a crash.